The networking code imports its HTTP and Retrofit types from a spread of different packages: external.http, thirdparty.http, thirdparty.okhttp3, http.client, http.call, network.retrofit, library.retrofit. Each file uses its own names, such as HttpRequestBuilder and HttpClientBuilder. The whole module should use the single bundled okhttp3/retrofit2 copy under externallib, with the library's standard API. That gives the code one consistent HTTP layer, and it keeps building once the old per-package copies are removed.

The short-link request code in ShortLinkManager builds its call from the external.http types. It uses HttpRequest.HttpRequestBuilder, sets the payload with .body(...), and enqueues through HttpCall and HttpCallback. The shared extension functions it depends on, addCommonHeaders among them, are being moved onto HttpRequest.Builder from the externallib okhttp3 Request. That means the old builder type stops matching them. Other callers are being pointed at externallib.retrofit2 and externallib.okhttp3 as well, so this file has to follow.

I am importing the okhttp3 classes under aliases: Call as HttpCall, Callback as HttpCallback, Request as HttpRequest, Response as HttpResponse. That way the rest of the file, including the anonymous HttpCallback object and requests.add(call), keeps its local names. Renaming everything would cost more and gain nothing. MediaType and RequestBody keep their own names.

Two calls do have to change. The builder is now HttpRequest.Builder(). The payload goes through .post(...), because okhttp's builder has no body setter. That also pins the method to POST, which is probably what .body(...) did before, and it should be checked. The JSON content type, the body being signed before it is serialised, and the URL composition all stay the same.

I still need to check that okHttpUtil.newCall now accepts the okhttp3 Request. I also need to check that the callback's overridden method signatures (onFailure/onResponse with okhttp's IOException and Response) line up, and that nothing else references the old external.http package. A test should assert that the request is a POST to apiServer + "/api/v1/mop/" + API_PATH_REQUEST_SHORT_LINK. It should also assert that the mop-sdk-key header is present and that the JSON body carries the sign.